DragListener in the birdattack package extends and overrides types named only by opaque paths, com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. That hides that it is a click handler taking an input event. It should refer to libGDX's readable scene2d click-listener and input-event types, as the other listeners are doing.

Today DragListener extends com.badlogic.gdx.e.a.c.c by its fully qualified name. Its b override takes a com.badlogic.gdx.e.a.f event plus x and y. The body checks dialog.mode and skips modes 9 and 33, and I leave it alone. This pass moves listeners across packages from those unclear names to ClickListener and InputEvent, and DragListener should match. I import both types the way the sibling listeners do. I do not keep fully qualified names, because imports read better. The package, class name and constructor stay as they are.

The override keeps the method name b and the same parameter order. It only compiles if ClickListener's click callback in this project really is b with an InputEvent first. That still needs checking against the library the build uses. If the signature doesn't match, @Override fails at compile time, which is useful. Beyond a clean build, a test should check that a click in an allowed mode still runs the handler and that modes 9 and 33 still do nothing.